The map screen's view model no longer compiles against the app's current data layer. It still depends on the old auth manager, debug settings, service types and repositories, and on their old method names. Because of this, the map cannot load stations and clusters for the visible area, search stations by name, mark favorites, fetch app config, load the user's cards or stop a charging session. I want the view model moved onto the current repositories with the same behaviour. Favorites should match stations by their id, and the remote-charge-access preference should land in its own state field, not in the charging-success flag.

Today MapViewModel imports AuthManager and DebugSettings from `managers`, ServiceType from `poimodel`, AppConfigInfoRepository and ChargingRepository from `remote`, and the card, POI and user repositories from `repositories`. It calls cardRepository.getCards(), appConfigInfoRepository.fetchAppConfigInfo(), poiRepository.searchPois(query, hasCards = ...) and poiRepository.getPoiClusters(request). It sends MapLocationEvent.MoveCamera and reads chargingSessionDetails.location.id and sessionId. None of these match what the current layer exposes, so the class has to be rewired. The classes I need are in app.carapp, app.domain, app.dortavik and app.lorvania.

I'll use import aliases (AuthRepository as AuthManager, ServiceType2 as ServiceType, ImageRepository as CardRepository) so the constructor parameters and the body keep their existing names. The alternative is renaming every field and parameter. That would spread the change well beyond what actually differs, and it would also have to touch whatever builds this view model. The calls that differ in shape get direct replacements. getCards becomes getUserCards. The clusters call becomes getClusters. The camera event becomes Moved. The config fetch becomes getAppConfig().collect { }, inside the same withContext(AppDispatchers.io) block, so it still runs off the main thread; collecting an empty lambda just drives the flow to completion. Name search goes through a small extension, searchPoisByName(query, hasCards). It wraps searchPois(query, onlyUserFuelTypes) and maps the result to a Poi list, so searchPoisResults keeps its type. MapSearchResult is built positionally, because named arguments don't carry over to the Java class.

MapScreenUiState is a Java class with fields named differently from what the view model uses. Its copy, hasCards and chargingSessionDetails come from Kotlin extensions in app.map.ui, so I import them explicitly. The session accessors change from location?.id and sessionId to locationInfo?.locationId and id. I keep the "" fallbacks, so a missing session still builds a ChargingStopRequest with empty ids, as it does now.

Two spots are real bugs, not just renames. The favorites update compares favoritesIds to it.name, so a station is only marked if its name happens to equal an id. It should set isFavorite from this.id. Separately, the CHARGING_POI_CHARGE_ACCESS_REMOTE preference is written into isChargingSuccess. In the copy mapping that field backs isChargingStopped, the finished-session sheet, so a stored preference could wrongly open that sheet. It belongs in activeChargingPoiChargeAccessRemoteEnabled.

The when over the stopCharging result now needs an else branch, probably because Resource as seen from here is no longer exhaustive over Success, Error and Loading. An empty branch keeps today's behaviour, where only Success and Error do anything. poiMapFeatureList is now a list of Locatable. The cast to PoiMapFeaturePoi inside apply still guards the favorite flag, so clusters pass through untouched. Whatever builds MapViewModel, probably the view-model provider factory, still needs a look to confirm it passes the new repository types in the expected positions.

A test should build the view model the way the factory does. It should move the camera between two areas and check that the station list follows: one station at the first spot, a different one at the second, and clusters at a low zoom. It should check that a name query returns only the matching station while the autocomplete results stay empty. Ideally it also checks that a favorited station is flagged by id and that the remote-access preference leaves isChargingSuccess false.